The constructor of GripIconLabel draws a small grip icon, and its local variables carry long, type-echoing names: bufferedimage and graphics2d. These make the drawing calls wordy and harder to scan next to the explanatory comments. I want the locals given short, conventional names so the drawing sequence reads cleanly. Behaviour must not change at all: same image size and type, same stroke, same arcs and lines, same icon. It is a readability tidy-up only.

Today the constructor builds a 10x5 BufferedImage of type 2 (TYPE_INT_ARGB, as the comment says). It gets a Graphics2D from it, sets black, antialiasing and a 0.5 stroke, draws two half arcs and two connecting lines, disposes the graphics and wraps the image in an ImageIcon. Nothing is wrong with the output. The problem is that the locals are named bufferedimage and graphics2d, lowercase copies of their type names, and they repeat on every drawing call.

I'll rename them to image and g, the usual Swing names for a graphics context and its backing image. I'm keeping the magic constant 2 and the dimension arithmetic as they are. Swapping 2 for BufferedImage.TYPE_INT_ARGB, or pulling the numbers into constants, would be a sensible follow-up, but it goes past a pure rename. The comments already explain those values, and they refer to coordinates and the image, not to the old variable names, so the rename does not touch them, though the lines actually run from x 3 to 6, not 5. The continuation lines keep their current indentation. Re-aligning them is cosmetic and I'll leave it alone.

Both variables are local to the constructor, so no other code can depend on their names. I should still check that no field or inherited JLabel member is called g or image in a way that would cause confusion. A local would shadow it without breaking anything. No test should need updating. If there is a rendering check, it should still find an icon of the same size with the same pixels.